The playlist manager service mishandles three cases. A playlist file whose header fails to read leaves the status stuck at loading instead of reporting an error. A cancelled expansion reports the cancellation but then keeps going. A successful expansion hands AudioService the old playlist instead of the expanded one. All three should behave correctly so listeners and playback see the true outcome.

Three problems live in Radio242715_PlaylistManager. When loading, readHeader can set the store's error flag without throwing. The code then skips the age check and returns a null playlist without updating the status. The comment calls this intentional, but it means callers probably broadcast "not loaded" with a status still at LOADING. The caller handles the cancel case itself, but nothing reports a failure. So right after readHeader I set ERROR_LOADING whenever hasError() is true, and I leave the cancel case as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if-chain. Execution continues into the later block, which could still reach the success handling. An early return stops that. In that success branch, AudioService.onPlaylistExpanded receives oldplaylist. The comment calls this deliberate, but the listener's name says it wants the expanded result, so I pass playlist.

I could have fixed the status inside the store. But the manager owns the status, and sibling managers get the same one-line treatment, so I keep it local. The cancelled branch still dereferences oldplaylist.id before the null check on the next branch, and that deserves a look. Tests should check three things: a header error yields ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and AudioService receives the expanded playlist.